The home countdown module sends its view and click events to the Dravetra analytics factory. Those events should reach Firebase analytics instead, as other screens' view and click events do, so that the countdown module's impressions and taps can be read alongside the rest.

Today HomeCountDownView calls DravetraAnalysisManager.getDravetraAnalysisFactory().trackEvent twice. The first call fires when an item is viewed, with the label "Home_countdown_" + title + "_view". The second fires after ARouterWithActionUtil.openUrl on a click, with the label "Home_countdown_" + name + "_click". Both use the category "App_homePage" and the tag "Dravetra_Event". The fix is to send both to the Firebase factory and keep every argument as it is. The same switch is being made in VideoListActivity for its popup events.

I am swapping only the factory getter and not moving to the TrackEventBuilder form. That assumes the Firebase factory's trackEvent accepts the same four strings. It probably does, since VideoListActivity makes the same call, but it still needs checking. A null title still turns into "null" in the label, which is unchanged. A test should confirm that each view and each click lands exactly once on the Firebase factory, with the labels unchanged.